The batch-delete birthday screen still calls list and dialog methods by unclear short names. These are `listPerson.u(0)`, `listPerson.n(header)`, and an alert-dialog helper the dialog utilities are moving away from. The screen should use the standard ListView calls for selecting the first row and adding the search header. The "no friends to delete" prompt should go through the titled-message dialog helper, so the screen matches the reworked dialog API and keeps compiling.

Right now `showPersons` uses `DialogUtils.showAlertDialog` with a message, button text and listener when the list is null or empty, and the listener calls `finish()`. `onTouchingLetterChanged` jumps to index 0 through `listPerson.u(0)` and to any other index through `setSelection(position + 1)`. The search header is attached with `listPerson.n(header)`. The single-letter names are unclear. Judging by the other branch and by where the header gets attached, they are almost certainly `setSelection` and `addHeaderView`, so I am swapping in those standard calls.

For the dialog I am using `DialogUtils.showTitledMessage` with an empty title and keeping the same message, "确定" button and finish-on-click listener. That follows how other screens now pass an explicit "" title to the titled dialog variants. The position-0 case still selects row 0 while other letters still add one, so the header offset logic stays as it is. Any remaining callers of the old helper names elsewhere still need a look. A test should check three things: an empty list shows the message and finishes on click, touching the first letter selects row 0, and the header appears above the list.